The generated response adapters import Apollo's Adapter under the local alias ResponseAdapter. Some of them also import ObjectAdapter under aliases such as ObjectWrapperAdapter or CompositeHelper. When one of these files is read next to Apollo's documentation or other code, it is not obvious that ResponseAdapter is simply Adapter, and the same type goes by several names across files. I want these adapter files to use the library's real type names, Adapter and ObjectAdapter, throughout. This adds no new behaviour. It makes the code easier to read, grep and keep consistent.

In this file the import of com.apollographql.apollo3.api.Adapter is aliased to ResponseAdapter. Data, MobilePhoto, Photo and SetEventAsset are all declared as ResponseAdapter of their respective UpdateWelcomePhotoMutation types. ObjectAdapter is already imported under its own name here, so only the Adapter alias needs to go. The alias carries no meaning beyond a second name for the same interface, and that second name is what makes the code harder to follow.

I could keep the alias and add a comment explaining it. That would leave files inconsistent, because the event query and PagePhotos adapters carry their own ObjectAdapter aliases. Dropping every alias and using the real names gives one vocabulary everywhere. The question is whether the bare name Adapter clashes with anything in scope. In this file nothing else is called Adapter, and the nested objects are named Data, MobilePhoto, Photo and SetEventAsset, so the plain import resolves cleanly. In the event query file, ObjectAdapter is already used bare in the Info branch next to the ObjectWrapperAdapter alias. That suggests the plain ObjectAdapter import is already there, but it still needs a check before I remove the aliased one.

Beyond this file, the same rename applies to the event query adapter, including one doc comment that mentions ObjectWrapperAdapter. It also applies to the EventInfo fragment adapter and the PagePhotos adapter, where every CompositeHelper call becomes ObjectAdapter. I also need to search the rest of the project for any remaining use of ResponseAdapter, ObjectWrapperAdapter or CompositeHelper, since a single leftover reference would break compilation.

Behaviour should not change at all. The existing adapter tests are the real check, and they should still pass. Those tests should cover the missingField path for Data without setEventAsset, the two-pass __typename read for the photos, and nullable photos given as an explicit JSON null or a missing key. A clean build across all the touched files confirms that no aliased reference remains.